The nullability in the repository interfaces does not match what the calls actually return or accept. A missing primary account comes back as success with no data. Fire-and-forget operations always carry data. Instance names are required. The signatures should say this, so callers and implementations agree and type-check honestly.

Today UserRepository declares fetchPrimaryAccount as returning Resource<BankAccount>. The implementation deliberately turns a NotFound on the primary-account call into Success(null), because that means no account is set. So the declared type hides a real null case. Meanwhile dropInstance and updatePrimaryAccount are typed Resource<Any?>, but asVoidSyncOperation produces Resource<Any>. addInstance and refreshInstance take a nullable name, and an old doc comment calls it optional. I want to make that name non-null and drop the comment.

I'll make BankAccount nullable in fetchPrimaryAccount and tighten the void results to Any. I'll adjust UserRepositoryImpl's override and give the iban map an explicit Resource<String?> type so inference doesn't pick a non-null type. Callers that supplied a null name need a look, and so do consumers of the primary account, which now must handle null. Tests should check that NotFound yields Success(null) and that other errors pass through.